The item DAO has no way to fetch the items that belong to one ticket. Ticket screens and ticket editing need them. A live stream should carry each item with its commodity, pictures and ticket, and a one-shot suspend read should return the bare item rows. Without these, ticket details can't show or act on their items.

The CacheItemDao interface is gaining two members: a Flow of ItemRelation for a ticket, and a suspend list of ItemEntity. ItemDaoImpl has to implement both. The new TicketDao_Impl holds an ItemDaoImpl, so ticket loading probably relies on these. Both run the same query, SELECT * FROM item WHERE ticket_id = ?. The observing variant goes through createFlow over the existing ItemRelationsQuery helper. It marks commodity, picture, ticket and item as invalidation tables, so edits to any related row re-emit. The one-shot variant goes through performSuspending with queryItemEntities, read-only and not in a transaction. I reuse these existing helpers rather than writing new cursor code so the column mapping stays in one place.

If a ticket has no items, the result is an empty list, not null. Tests should cover that empty case and check that only the given ticket's items come back. They should also confirm the flow emits again when a picture or the commodity of an item changes.